The HUD counter fields `movesUsed` and `movesLimit` actually hold eggs: egg pickups increment `movesUsed`, and level load counts egg items into `movesLimit`. The names mislead anyone reading the reset, counting and completion logic. They should be named for what they track, with no change in behaviour.

Right now, when a level resets, `LevelManager` zeroes `mainHero.player.movesUsed`. During the item scan it increments `movesLimit` once for every item whose type is `ITEM_EGG`. `LevelItem` adds one to `movesUsed` when an egg is picked up. `HudOverlay` displays the difference as "moves_left", and `commitResults` compares the two when the level finishes. Nothing about moves is involved, so I'm renaming the pair to `eggsCollected` and `eggCount` and leaving all logic alone. I'm renaming instead of just adding comments because the fields are public and are touched from several classes, and a comment would not reach every call site.

The rename has to cover every site together: the field declarations and their initialisation in `HudOverlay`, `drawMovesCounter` and its local variable and comment, `commitResults`, the egg pickup in `LevelItem`, and both places in `LevelManager`. The existing comment above the egg loop says the total is accumulated rather than assigned, so it must start at zero and the scan must run once per level load. Renaming does not change that, and the ordering still needs checking. Any other reference elsewhere in the project probably needs the same update. A test should pin that the egg total equals the number of egg items after a load, and that collecting every egg still sets `GameProgress.hurtThisLevel` exactly as it does now.